The callback names on the title bar and the "more" menu do not describe what they do. The title bar's back, more and close buttons reach the activity as onPageStart, onPageFinish and onPageError, as if they were page-load events. The more menu's share, refresh, copy, open-in-browser and close buttons arrive as onShow, onHide, onBack, onReload and onShare, and its dismissal arrives as onDestroy2. The field holding the menu is called activityBridge. Anyone reading or overriding these handlers is misled. The names should say which button or menu event each one handles, and behaviour must stay exactly the same.

In WebViewActivity the handlers do the right work under the wrong names. onPageStart records a return click and calls onBackPressed. onPageFinish opens the more menu, or follows the login branch when moreMenuEnabled is set. onPageError records the click and calls finish. The more-menu callbacks each dismiss the menu and then share, refresh, copy the link, open the browser or just close. onDestroy2 greys the more button. TitleBar and DialogMore dispatch to these names, so the wiring works, but the names and the interface comments describe page lifecycle and activity events instead of clicks. The DialogMoreUtils field is also named activityBridge, which hides that it is the more menu.

This is a rename only. I rename the methods in PageLifecycleListener and ActivityEventListener to onBackClick, onMoreClick, onCloseClick, onMoreShare, onMoreRefresh, onMoreCopy, onMoreBrowser, onMoreClose and onMoreDismiss, and fix their doc comments. I rename the BaseActivity field to moreMenu and its init method to initMoreMenu. One alternative is to add new methods and keep the old ones as forwarding defaults. That would leave two sets of names to maintain, and every implementer seems to be inside the SDK and its test activities, so I rename everywhere at once. I am also renaming onRetryClick's parameter to position in every implementer, since it was verticalOffset in the test activities and state here. I still need to check what the retry caller actually passes.

Several other places must follow. TitleBar's click dispatch and its class and setCloseBtnVisible comments need the new names. DialogMore's button dispatch and DialogMoreUtils' onDismiss need them too. The stub overrides in FragmentTestActivity and WebviewTestActivity must be updated or they stop compiling. I also need to look for any other implementers of these interfaces.

DialogMore's animation callback overrides end in "2" (onAnimationStart2 and the others), which is unclear. I am renaming them to the plain Animator-style names, which means DialogAnimator.AnimationCallback must change as well. Its logic has to stay as it is: input is blocked on start, and mIsShowAnim is cleared on both end and cancel. One thing I am leaving alone: onBackPressed calls moreMenu.dismiss() with no null check, while onDestroy does check.

For tests, I want each title bar button (back, more, close) to reach the matching handler. Each DialogMore button should fire its own callback, and dismissing the dialog should fire onMoreDismiss and grey the more button. The existing actions and statistics calls should run unchanged.